The scripted rider in our Robolectric app-start harness can tap text, pick rows, grant permissions and push notifications, but it cannot drag anything. Screens built on wheel pickers, such as choosing a day or time for a scheduled ride, therefore cannot be driven end to end from a script. I want a script action that drags a Compose element, identified by its visible text or content description, up or down by a chosen number of pixels. It should pick the n-th match when asked and the last match otherwise, so that scheduling flows can be exercised in tests.

Today the action dispatcher maps string prefixes to helpers. The "row:" prefix splits on '@' for an index, and text taps gather Compose semantics nodes across windows, match on texts, and choose either the `@n` entry or the last one. Nothing sends a sequence of motion events, so a wheel picker never scrolls. That matters more now that the footer's schedule chip is enabled only when the feature toggle allows prescheduling rides: tests need to open the scheduler and actually move it. I'll add a "swipe:" action that takes `text[@n]=dy`. I split on the last '=' for the float and let the helper split off the '@' index. It need not come before the other prefixes, since none of them clash anyway.

For matching I reuse the approach from the tap code. I walk `windows(activity)` and `views`, keep the `ViewRootForTest` roots, pair each with its `composeNodes`, and match the text against `texts()` plus `ContentDescription`. I keep the same `@n`-or-last rule and the same "no … shown" error, so scripts read consistently. I could try to reuse a semantics click action, but a drag has no semantics equivalent. So I synthesize raw `MotionEvent`s on the root view, starting at the node's `boundsInWindow.center`.

The gesture has 32 events: DOWN at index 0, MOVEs, and UP at 31. The offset ramps linearly over the first 20 steps and then holds at the full dy. That way the finger rests before it lifts and a fling doesn't carry the wheel past its target. Between events I idle the main looper for 16 ms so Compose sees realistic velocity and settles. A test should swipe a day or time wheel by roughly one row height and assert that the schedule chip text changes. It should also check that a missing text fails with the error message.